On the course list screen, the pull-to-refresh spinner sometimes keeps spinning after a load finishes. This happens when the server returns an empty body or a reply whose jump type is false. Also, pulling down or up before the subject list has loaded, or after that request failed, crashes the screen. The spinner should always stop once a reply arrives. Pulling on any of the three tabs should still load that tab's courses even when the subject list is not available yet. Both problems make the screen feel broken or close it outright.

Right now the success callback stops the spinner, through mScrollView.onRefreshComplete, only after it has built the adapter for a successful jump type. It is also stopped on the exception and failure paths. An empty body is skipped silently, and a false isJumpType skips the call too, so the refresh indicator never ends. I'll call onRefreshComplete at the top of the success handler, right after the progress dialog is dismissed, so every reply stops it. The later call on the success branch becomes redundant but harmless. Calling it twice should be fine, though I want to confirm the pull-to-refresh library tolerates that.

The pull-down and pull-up handlers map tab 1, 2 and 3 to indexes 0, 1 and 2 of commentEntivities. That list stays empty until getSubjectList_Action succeeds, so an early pull throws IndexOutOfBoundsException. I could skip the request or show a message until the list arrives. But the tabs already have fixed subject ids, 126, 127 and 128, so I'll fall back to those whenever the list holds fewer than three entries. Then the pull still does something useful. I check size below 3, not isEmpty, because a partial list would still overflow on tab 3. The same guard goes into both handlers.

Pull-up still increments page before the request and never rolls it back. That is a separate issue I'm not touching here. A test should cover three cases. First, an empty body ends the refresh. Second, jump type false ends it too. Third, pulling each tab with an empty subject list requests subject 126, 127 or 128 without crashing.